Several places in the app pass bare numeric literals to Android and player APIs, for example a 0 as the mode when opening the "UserInfo" preferences. A reader has to know the API to see what these numbers mean. Replace them with the framework's named constants so the code explains itself, with behavior unchanged.

In LoginActivity, the "UserInfo" preferences are opened twice with a mode of 0. The first time is to check for a saved UserName and UserPassword and log in at once. The second is to store them after a successful login. That 0 is the value of Context.MODE_PRIVATE, but the literal hides it. MainActivity's logout also opens "UserInfo" with 0, and all three must agree, so I'll switch all of them to MODE_PRIVATE. Both activities extend AppCompatActivity, so the constant resolves without an import.

The same cleanup applies to the player code. GSYVideoType.setShowType(0) becomes SCREEN_TYPE_DEFAULT in BaseVideoPlayer and VodPreviewActivity. The dialog window flag 8 becomes FLAG_NOT_FOCUSABLE, and @TargetApi(19) becomes Build.VERSION_CODES.KITKAT. The -4 show type is a different value, so I'm leaving it alone here. None of this should change behavior. A test should confirm that credentials saved at login are still found on the next launch, and that logout removes only UserName and UserPassword.